WalletViewModel keeps its header state, current payment direction, provider id and payment-option loading private, so tests cannot set up or inspect them directly. The other payment view models are being opened up the same way. Its base class is also not tied to the wallet config type. These members should be reachable from tests, and the view model should declare ListConfig.Wallet as the config it handles.

Today WalletViewModel extends BasePaymentViewModel with no type argument. setConfig takes a NavConfig? and casts it to ListConfig.Wallet?. headerState, currentDirection, providerId and the suspend loadPaymentOptions are all private. A test can only reach them through the public entry points and LiveData, which makes it hard to seed a direction or provider, call the option loader with chosen min and max dimensions, or read the header. I am making these members public in the same way as the sibling view models, such as PaymentConfirmationViewModel, InteracConfirmationViewModel and PaymentViewModel. I am also passing ListConfig.Wallet as the base class's type argument, as PaymentConfirmationViewModel and InteracConfirmationViewModel do with BaseViewModel. BasePaymentViewModel therefore has to accept a type parameter, and every other subclass of it probably needs a look.

I am leaving the body of setConfig and its cast alone. Note that headerState is exposed as the MutableLiveData itself, so callers can write to it. Tests should check three things: loadPaymentOptions with a given direction fills walletItems and headerState; currentDirection and providerId reflect the config passed to setConfig; a null config is handled without a crash.